On the phone-binding screen after one-key registration, and on the find-password-by-phone screen, tapping the get-code button starts the 60-second countdown straight away, even when the request is refused. For example, a malformed number like "12345" shows the "请输入正确的手机号码或邮箱" toast, yet the button still locks and counts down. The user then has to wait before trying again with a corrected number. The countdown should start only when a code has actually been sent. After a refusal, the button should stay usable.

Both OneKeyRegisterSuccessByPhoneNumberActivity and ResetPasswordActivity, in onClick, fire AuthCodeTask and then set the counter to 60 and schedule a Timer with their countdown task on the same tick. They never look at the outcome. AuthCodeTask runs sendAuthCode in the background. On success it returns the "sent" string. On an ApiException it returns the exception message. In every case onPostExecute just shows that message in a MessageDialog. The screens therefore have no way to know whether sending worked, and the countdown starts regardless.

The outcome is only known inside the task, so I give AuthCodeTask a Runnable that it runs after a successful send. doInBackground sets a flag once parseCodeMessage returns without throwing. onPostExecute shows the toast and then runs the callback, but only if the flag is set and a callback was given. Because it runs on the UI thread, the screens can start their Timer there just as before. One option is to compare the returned message against the "sent" string, but that is brittle. Another is to have each activity subclass the task, which duplicates code. A nullable callback keeps LoginAndRegisterActivity, which has no countdown, simple: it passes null. That is the one other caller I know of, though a search for other constructions is still worthwhile. The countdown task constructors now need the explicit outer-class `this`, because the code sits inside the anonymous Runnable.

In the tests, each screen types "12345", clicks its code button, and waits for the malformed-number toast. It then lets the main looper idle briefly so any stray countdown tick would show, and asserts the button is still enabled. After that it continues with the real number. That pins down that a refused request leaves the button usable. The existing flows still cover the countdown after a real send.